The payment method logo is resolved in two places: the payment choice field and the base payment fragment's getPaymentLogo. Each has its own copy of the same fallback chain. First comes the bundled resource, then the cached logo URL, then the unknown-logo placeholder. The copies can drift apart, and then the same payment method could show a different logo in the payment choice field than in the payment list or form. I want a single shared way to resolve a payment method's logo. It must keep the current fallback order and never return null, so every screen shows the same image.

Right now ViewTypePaymentChoice.updatePaymentView works out the logo inline. It tries TickeosLibraryInternal.loadDrawable when getLogoResourceIdentifier is non-null and TextUtils.isGraphic. Next it tries DrawableCache for a graphic logo URL. Last it falls back to R.drawable.payment_logo_unknown, and then it hands the result to paymentHolder.setLogo. BasePaymentFragment.getPaymentLogo does the same three steps with requireContext() and getResources(). Its comment already says it is the logo for the payment list and form. The logic is duplicated, and nothing but discipline keeps the two in step.

I'll pull the chain into a public static method on ViewTypePaymentChoice that takes a Context and a PaymentMethod. It needs to be static because the fragment has no instance of the field. It takes a Context because the view uses getContext() and the fragment uses requireContext(), so both can call it. Inside, getResources() becomes context.getResources(). The fallback order and the isGraphic checks stay exactly as they are, so the method still never returns null. The view passes the result straight to setLogo, and getPaymentLogo just delegates to it. In BasePaymentFragment the TextUtils, DrawableCache and TickeosLibraryInternal imports then go unused and should be replaced with an import of ViewTypePaymentChoice. The field file needs an android.content.Context import.

Edge cases to keep are a null or blank resource identifier, a resource identifier that loadDrawable can't resolve, and a URL that isn't cached. All of these should fall through to the placeholder. A test should pin down each step: a resolvable resource wins over a URL, a cached URL is used when the resource is missing, and otherwise the unknown-logo drawable comes back rather than null.